The image-captcha flow never appears: calling show on CaptchaDialogHelper returns without doing anything, so registration can never get past the captcha step. It should open the captcha dialog, but only while the most recent page has focus and is not finishing. A wrong answer should tell the user with a toast, clear the field and load a new picture, with the dialog staying open. It should not report the whole action as failed. The registration tests also break when two runs on one machine compete for the replacement server's port. They should wait for the port instead.

Right now `CaptchaDialogHelper.show` is an empty method, so nothing is shown. `CaptchaDialog.onVerifyFailed` also calls `callback.onFailed()` on every wrong answer. Retrying is a normal part of the dialog, so that would mark the action as failed even though the user can still succeed. My plan is that `show` returns early when `activityFocused` is false or `activity.isFinishing()` is true, and otherwise builds and shows a `CaptchaDialog`. `onVerifyFailed` will keep its toast, clear the answer and call `loadCaptcha()`, but it will no longer call `onFailed()`. The test's anonymous `ActionCallback` stops overriding `onFailed`. I still need to check whether `ActionCallback` itself loses that method, or whether other implementers depend on it.

The test currently forces `CaptchaDialogHelper.activityFocused = true`, which skips the mechanism this change now depends on. I would rather drive a real focus change with `windowFocusChanged(true)` on the activity controller and assert that the flag became true. That checks the focus tracking as well. After a wrong answer the test can't wait for a "failed" call any more. Instead it waits until the latest toast reads "图形验证码错误". The expected sequence of calls becomes start, success, finish. For the cancel path, the cancel and finish callbacks are probably posted to the main looper, so I idle the main looper before asserting the sequence ends with start, cancel, finish.

For port contention, `ReplacementServer.start()` throws a `java.net.BindException` while another run holds the port. I'll put the start call in a static helper that catches that exception, sleeps 200 ms and tries again. It rethrows on the 300th retry, so the wait is bounded, roughly a minute, instead of hanging forever. Making it static lets other test classes reuse it. Any other exception still propagates straight away.